The LoginViewModel field that reports whether a verification code was sent carries a doubled "LiveData" suffix in its name. That is awkward to read at every screen and test that observes it. The field should have a clean, conventional name, with send-code behaviour left unchanged.

In LoginViewModel, requestPhoneSendMsgNetWork posts to sendMsgFromLoginLiveDataLiveData. On an error it shows a toast and posts false. A response code of 0 shows the server message and posts false. Any other code posts true. LoginActivity, LoginCodeActivity and ApplyEnterActivity all observe this field, and so do the test helpers: the shared signIn function and this test class's own signIn and aWrongCodeIsRefused. The stutter in the name is just noise. I'm renaming the property to sendMsgFromLoginLiveData and updating every reference in the same change, because a partial rename won't compile. A deprecated alias isn't worth it since nothing outside the app reads the field.

While I'm in the area, I'm also removing the redundant `as Map<*, *>` casts inside the JSONObject calls. In LoginCodeActivity I'm switching the timer to 60000L/1000L literals and naming the onTick parameter millisUntilFinished. None of this changes behaviour. The tests that matter are the existing ones: signIn still has to see true after requesting a code, and a wrong code still has to be refused.